The UI tests fire clicks by calling performClick() directly on views. That path skips things a real finger goes through. A button that is hidden or disabled, or a tap that comes too soon after the previous one, can still "work" in a test when it would not on a device. This covers the inspiration editor, VIP, translate, draft and multi-voice tests. I want every simulated tap in these tests to go through one shared route that behaves like a user touching the screen. Then a passing test means the flow really works for a person.

Today the inspiration editor tests drive the UI with bare performClick() calls. They open the first common menu on the GPT home, pick a demo row, and press clear, paste, apply, stop, copy and TTS. They also press the done button on the VIP dialog. performClick() only invokes the listener. It does not check whether the view is shown, enabled or attached, and it goes nowhere near any touch-level guard the app may apply before a click counts. So these tests can pass on interactions a user could never make.

There is a hint that timing matters. In emptyTooLongStopAndVipRequired the test already calls StubBackend.settle(600) between successive presses of applyButton. I read that as the app probably guarding against rapid repeat clicks, with the tests working around it by hand. I would rather have one helper own what "a tap" means, so each test does not have to remember it. The exact guard logic still needs a look in the app's click handling before I decide what the helper checks.

The plan is to put a single tap entry point on StubBackend, since every test already uses it for settle(). Then I replace each performClick() with it in this file and in the other test classes that share the pattern: VipFragmentTest, AsrVipPromptDialogTest, TranslateFragmentTest, DraftListFragmentTest, TtsMultiVoiceFragmentTest, and the further ones not listed here. I thought about keeping performClick() and adding visibility and enabled asserts before each call. That spreads the same three lines across dozens of call sites, and it still skips the real touch path. GptHome.tap already exists, but it takes a fragment and an id. It cannot handle RecyclerView rows from GptHome.row, dialog buttons, or cells such as mine.binding.draftsCell. A helper that takes a View covers all of them.

The change is mechanical, and the surrounding settle() calls and asserts stay as they are. A few spots need care. RecyclerView item views (the demo list, the product list, the draft rows and the TTS menu) only have real bounds after the tests measure and lay them out. DraftListFragmentTest already does this with measure(0, 0) and layout(...). If the helper relies on geometry, rows fetched through GptHome.row must be laid out too, and I need to check that helper. The stop button only becomes VISIBLE once generation starts, and the test asserts this right after apply. A stricter tap would confirm that the stop press reaches a live view. Dialog buttons, such as vip_dialog_done_btn and the ASR prompt's done button, live in separate windows, so the helper has to work on views outside the fragment's tree.

If the helper moves the clock or idles the looper, checks that run right after a tap could change meaning. One example is assertTrue(editor.generating) straight after applyButton. Another is the toast check "输入内容不能为空". I will keep the helper from settling on its own, so those synchronous checks still see the state from the moment of the click. Each test's explicit settle() can then run as it does now.

What the tests should pin down stays the same, because each flow must still pass. The demo fills the input and shows "7/300". Clear gives "0/300", and paste inserts the clipboard text. Apply streams output that starts with "【小红书文案】露营装备", and stop keeps the partial output. Empty input toasts an error, and input over 300 characters shows the alert. With no free answers, the VIP dialog leads to VipFragment. If any of these break under the new tap path, the app or the test has a real gap that performClick() was hiding.